The code that builds push notifications refers to the notification builder and picture style by unclear short type names, so it is hard to read and hard to compare with the notification helper that builds the "default" channel notification. I want both places to use the same readable builder and style types, with title, body, big text, ticker and big picture handled exactly as now. This matters because anyone changing notification behaviour should be able to tell at a glance which builder and style each step uses.

Today ComponentHolder creates a builder of type w_2 with the context and channel ID. It sets the title and body fields through the static w_2.b helper, adds a big-text style built from androidx.core.app.u_2, sets the ticker on builder.t.tickerText, and for an image it fetches a bitmap, passes it to builder.d, and makes a t_2 style for the big picture. Nothing here is broken. The problem is that w_2 and t_2 say nothing about what they are, and NotificationHelper is moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle at the same time, so the two files would otherwise read differently.

I am keeping this to type names only. I will import NotificationCompat, build with NotificationCompat.Builder, route the b helper calls through it, and create the picture style as NotificationCompat.BigPictureStyle. The fields and methods I call on these objects, such as e, f, t, b, d and e(style), keep their current names. Renaming them too would touch far more code and could hide a real change in behaviour. The v_2 import and the fully qualified u_2 big-text style in this file stay as they are. That style is probably the same BigTextStyle that NotificationHelper now names, but I want to check before I swap it, so I am not folding that in here.

Since nothing should behave differently, the main check is that everything compiles and the builder call sites still resolve. A test should post a message with a title, body, ticker and image, and confirm the title, text, big text, ticker and big picture all appear as before. It should also confirm a missing title or body still leaves those fields unset.